SurveyFaqViewModel is hard to read and maintain. It keeps its subscriptions in a container type with an unclear name, calls stream operators and the LiveData setter through one-letter methods, and reaches scheduler factories the same way. The FAQ data sources are moving to RxJava 2's `Single`, and FaqViewModel is getting the same cleanup, so this view model needs to match. The wanted outcome is that it uses the standard RxJava 2, RxAndroid and LiveData APIs by name. Loading, thread switching, disposal and the order of posted UI events should all behave as they do today.

Today SurveyFaqViewModel stores its subscriptions in a field of type `a_2`, imported from `Db`. It creates that field lazily in `getDisposables()`. `loadPage` and `loadCategory` pass a chained stream to `.c(...)` on that container. The chain calls `.r(Tb.a_2.b())`, then `.l(Cb.a_2.a())`, then `.p(new Consumer<ResultWrapper>…)`. `setPage` and `setCategory` subscribe to `dataSource.fetchFaqList()` through `.o(...)`, and `postEvent` writes to `result` through `.r(...)`. None of these names says what it does. From the order and the arguments, I read them as add-to-composite, subscribeOn, observeOn, subscribe and setValue. The names themselves are unclear, so the only way to follow the code now is by inference.

The need is practical. FaqDetailRemoteDataSource is switching to `io.reactivex.Single` and Gson's `JsonObject`, and FaqViewModel is being rewritten against the named APIs. A sibling view model left on the cryptic names would be the odd one out. It would also keep a dependency on those unclear classes that nothing else in the FAQ feature needs.

My approach is a straight rename onto the library types, with no restructuring. The `disposables` field and `getDisposables()` become `CompositeDisposable`, and `.c` becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The connection checks use `subscribe`, and `postEvent` calls `result.setValue`. That needs imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`, and the `Db.a_2` import goes away. I could also fold the duplicated load chains into a helper or switch to lambdas throughout. I'd rather not do that here. Mirroring FaqViewModel's shape keeps the two files easy to compare, and it keeps this change limited to names.

Reading `.r` as `setValue` rather than `postValue` matters. FaqViewModel's constructor makes the same move with `pageState.r(8)` becoming `pageState.setValue(8)`, which supports it. `setValue` must run on the main thread. Inside the load chains that holds, because `observeOn(AndroidSchedulers.mainThread())` sits before `subscribe`. The connection callbacks from `fetchFaqList()` have no scheduler applied. Whether `onPageConnectionChecked` and `onCategoryConnectionChecked` post events directly still needs a look, along with which thread `NetworkChecker.observeWifiConnected()` emits on. The hide-before-status ordering inside the consumers stays exactly as written, because I am not touching their bodies.

Other things still to confirm. The project's dependencies must include RxAndroid and RxJava 2. `fetchFaqDetail`, `fetchFaqByRequest` and `fetchFaqList` must now return RxJava 2 types, so that `subscribe` with a `Consumer` compiles and returns a `Disposable`. I also need to check whether `onCleared` or any other code disposes the container through a one-letter method. If it does, it needs the same rename, or the lazily created container is never cleared.

A test should pin down the observable behavior. With the io and main-thread schedulers overridden to run immediately, I want to check four things:
- a `setPage` call with a connection present posts the loader-hide event before the result status on `result`;
- `setCategory` behaves the same way;
- each load adds exactly one disposable to the container;
- the connection-absent path posts the failure result.